The airline click callback in AirlineAdapter names its code parameter `icao`, but the value passed is the airline's IATA code. Readers of the interface and of ByAirlineActivity can be misled about which code they are handling. The names should say it is the IATA code.

Right now `AirlineClickListener.onAirlineSelected(int position, String icao)` takes whatever code the row's `onClick` passes. ByAirlineActivity's comment says that code is read with `getCodeIataAirline`. So the parameter name `icao`, the adapter comment that admits "the IATA code is passed to the parameter named icao", and the activity's `selectedIcao` field all describe the wrong kind of code. Someone reading the field later would likely assume a three-letter ICAO code and use it wrongly. I am renaming instead of changing the passed value, because the IATA code is what the activity actually stores and uses.

This is a rename only. The parameter becomes `iataCode` in the interface and in ByAirlineActivity's override. The field becomes `selectedIataCode`, and every place that reads `selectedIcao`, probably in the search handling, needs updating. The adapter comment should then just say the IATA code is passed on. The position handling, which is relative to the filtered list, stays the same. While I'm in these files I'll also tidy the unclear local names around the Gson parsing. No behaviour changes, so a test only needs to confirm that selecting a row still stores the same code as before.